Several view classes still wrap findViewById results in explicit casts such as (TextView) and (ClearAutoCompleteText). Lint flags these casts as redundant, and they add noise. The view lookups should read without the casts. The types of the fields and what the views do should stay the same.

In AccountAutoCompleteView the constructor inflates the layout with attachToRoot true and then looks up its children through rootView.findViewById. Two of these lookups still cast explicitly, to TextView for leftHintTv and to ClearAutoCompleteText for autocompleteText. The neighbouring lookups for leftHintIv, packUpIv and underLineView already rely on the generic return type. The explicit casts are not needed now that findViewById is generic. Removing them lets the compiler infer the type from the field it is assigned to, so the runtime behaviour is the same: a wrong id type still fails with a ClassCastException at the assignment.

I am not reworking the lookups into view binding. That would be a much larger change than needed. The same cleanup applies in TPCommonEditTextCombine, PopupPushWindow, MessageListOfDeviceActivity's title bar, DeviceConnectWifiFailureFragment and DeviceAddByQRCodeFragment, and probably other files. No new test is needed, and a normal compile and lint run is the check that nothing changed.